When the home center's channel list is refreshed, only the first tab is rebuilt from the new data. The other tab fragments stay as they were and can show channels that no longer match the refreshed list. Every tab should reflect the new channel list after a refresh.

Today the refresh path in HomeCenterFragment only does work when isRefresh is true and f1 is non-null. It then removes f1 in a FragmentTransaction and nulls it, and the comment states plainly that f2..f5 are left as they are. Before that, moreChannelsList and channelsList are cleared. Any tab built from f2 through f5 probably keeps its old fragment, which is then out of step with the new channel list and tab count. The worked example says counts from 2 to 5 map to different tab layouts, so a refresh that changes the count can leave stale tabs behind.

I will remove every fragment in the same single transaction and null all five references. Any of f2..f5 can be null when there are fewer channels, so each one needs a null check before remove. I keep the f1 != null guard as the trigger for the whole block. I still need to check that the code building the tabs later recreates fragments when their references are null. A test should refresh from five channels down to two and confirm no old fragment stays attached.